In FloatProvider, the local variable that holds the character joining the float URL to its query parameters is named `flag`. That name suggests a boolean, which makes the URL-building code harder to read. Rename it so it clearly says what it holds, with no change in behavior.

When FloatProvider builds the float URL, it copies mFloatUrl into a StringBuffer. It then picks "&" if the URL already contains "?", and "?" otherwise. That string is appended before the "language=" parameter, and the remaining pairs follow with a leading "&". The comment above explains this. The variable is called `flag`, though, which reads like a boolean or a switch rather than the connecting character. I'll rename it to `separator`. I'll also drop the redundant parentheses around the `contains` call, since the ternary binds the same way without them.

This is a local rename inside one method. The only other place that uses it is the append right after the role info lookup. Nothing outside the method refers to it. The output stays the same: a URL without "?" gets "?language=…", and one that already has a query gets "&language=…". If a test exists, it should check both cases and confirm the strings are unchanged.